The plugin contract that the playback engine calls is still named MetadataOutput, even though it covers DRM licence requests, key callbacks, manifest and fragment request rewriting, error handling and track selection. Anyone reading a filter or the plugin chain is misled about what the interface is for, and DrmException and DrmPluginAdapter already sit awkwardly beside the name. Implementers and callers should refer to this contract as DrmPlugin, with all of its nested types under that name. Playback behaviour must not change: the same requests, timeouts, estimates and error codes.

The tests for the plugin chain reach every value type through the interface's name. They use MetadataOutput.StreamId for the video stream, TrackFlags for the representations, ByteRange for the bandwidth samples, SampleMetadata for a fragment, and DataRequest, SegmentBounds and SessionId for the error path. They compare against SeekResult.NONE, build a KeyRequest from MetadataOutput.uuid and implement MetadataOutput.PluginCallback to collect licence responses. NoOpDataSource implements the interface and declares DrmException on every method. FilteringDataSource extends DrmPluginAdapter. The old name doesn't describe any of this.

The problem is only the name. Nothing in the way the chain works is wrong. The interface is the contract a DRM-capable plugin fulfils, so I am renaming it to DrmPlugin. The nested classes keep their own names and now sit under the new outer name. I considered keeping MetadataOutput as a deprecated subinterface to ease the move. Java lets a subinterface inherit nested static classes, though, so StreamId, SampleMetadata and the rest would resolve through both owners. Callers would end up mixing both prefixes. A clean rename across the project gives one name and lets the compiler find every leftover use.

The rename touches every importer of app.abr.MetadataOutput. NoOpDataSource switches its implements clause, its method signatures and its class comment. UriUtil changes its return and parameter types in buildRequest, extractStreamType, normalizeRequest and invokeMediaRequestWithType, plus its class comment. FilteringDataSource changes its import and its overrides. I am leaving the parameter name metadataOutput in invokeMediaRequestWithType alone for now. It compiles either way, but it should probably be renamed later for consistency. Other files that import the interface, including DrmPluginAdapter, still need a look so nothing keeps the old import.

In this test class, only the import and the qualifiers change. The VIDEO constant becomes a DrmPlugin.StreamId. The tracks() helper builds DrmPlugin.TrackFlags. The sample arrays, fragment metadata, segment bounds, session id, key request and the anonymous PluginCallback all move to the new prefix. The uuid reference passed to requestLicense moves too. I must not touch any constructor arguments or expected values, because those are what prove behaviour has not moved.

There are a few things to watch. UriUtil.extractStreamType uses instanceof DrmPlugin.StreamId and falls back to StreamId.DEFAULT. It is a pure type reference, so it stays correct as long as the engine side places the same nested type in the payload. Any reflection or string-based lookup of the class name would break silently, so I should search for the literal text "MetadataOutput" across the project, not just the imports. Javadoc mentions need the same treatment, or the docs will point at a type that no longer exists.

The tests should keep pinning the numbers they already check. The estimate of 3587412 from three 500,000-byte chunks must hold. The selected track must be 2, and then 1 after the timeout. The fragment timeout must be 4500 and the error result code 3. The passthrough case must still return the unset duration -9223372036854775807L, -1 from selectTrack and the same SeekResult.NONE instance. The licence test should still record "1 200 POST license for challenge t1" as its first result. If all of these pass unchanged, the rename has not altered what the chain does.